When sharing the gift card image from the gift thanks screen fails, nothing happens. The error is swallowed silently, so the user gets no feedback and may think the button is broken. A failed share should show a brief "something went wrong, please try again" message.

In GiftThanksButtonSection, the coroutine captures the card into a bitmap and hands it to the share helper with the file name "gift_card.png". All of this sits in a try block. The catch for Throwable is empty, so any capture or sharing error is dropped. The finally block only clears the overlay. The fix is to show a short Toast using the existing something_went_wrong_please_try_again string resource and the context already in scope.

Catching Throwable has a catch of its own: it also catches CancellationException. If the composable leaves composition mid-capture, the user would see a bogus error toast. It would also break structured cancellation. So I rethrow CancellationException first, from kotlinx.coroutines, and keep the broad catch for real failures. The finally block still runs in every case, so the overlay still clears. A test should check that a thrown exception shows the toast, that cancelling shows none, and that the overlay is dismissed either way.